When a web tile on the home screen fails to load its page, it shows a failed cover, and tapping that cover should load the page again in the same spot. Today the retry seems to leave the old page in place next to the new one, so the tile holds two pages. A retry should leave exactly one freshly loaded page. Separately, remote debugging of web content is switched on in every build, and it should be on only in debug builds.

In Partial_WebViewHomeElement, the setup creates content_web_view, gives it its layout params, and adds it to ll_webViewContainer, which it finds inside elementView. It then stores it as AppSchema.instance.contentWebView. The retry from iv_web_view_failed_cover probably runs this setup again on the same elementView. Because nothing clears the container first, the earlier failed WebView stays as a child and the new one is appended after it. I could reload the existing WebView instead. But the setup also sets layout params and registers the page globally, so rebuilding through the same path is simpler. The minimal fix is to empty the container with removeAllViews before addView. On the first load the container is empty anyway, so that case doesn't change. While I'm in this code, I'll stop calling setWebContentsDebuggingEnabled(true) unconditionally and pass BuildConfig.DEBUG instead.

For the test in HomeTilesTest, I'll set up a "PartialWebView" tile, start main, wait for the home data to load, and find the WebView in the fragment's tree. Then I'll fire onReceivedError on its client and check that the failed cover is visible. After clicking the cover, I'll wait until the container changes, either by gaining a child or by holding a different one. The test must then assert that the container holds exactly one child, which pins down that the page is replaced rather than stacked.